The EST-2021 importer for Swiss e-tax statements no longer fits the current domain module API. It still refers to the old importer interface, scope, context, result and exception types, the old file helper, and the old transformation configuration. So it cannot be built or registered alongside the other CH providers. I want a 2021 eCH-0196 tax statement handed to the importer under the source id "est-2021" to land in the declaration again. Input that is not an EST statement, such as a statement for another tax period, should be refused with the module's current domain exception.

Today the importer declares a single source id, "est-2021". In debug mode it dumps the raw bytes to a temp file and logs where. It then runs the Saxon-based TaxStatementTransformer, built from the 2021 tax-statement stylesheet, on the input decoded as UTF-8. An empty result fails with "Not an EST XML!". Otherwise it feeds the converted XML into an XmlDataImporter and fails with "Failed to import data from EST" when the result is not a success. Everything around it has moved on. The interface is now DomainImporter, the importer receives a Domain and a DomainContext, it returns an ImportResult and raises DomainException, and the byte-writing helper is IoUtils. The transformer itself now implements Converter, takes a Validator and exposes convert instead of transform.

The cause is purely that the importer was left behind when these types were renamed and reshaped. I will port it rather than redesign it. The control flow, the source id and both error messages stay as they are. Only the types and calls change. The transformer is now built from ImportConfiguration.TAX_STATEMENT_2021.getValidator(), since that is where the per-year transformation configuration now lives. The setter keeps its name but takes a StringTransformer. I leave the field name transformationFacade alone to avoid touching whatever wires it, though the name no longer matches its type.

One change is more than a rename. importData used to receive modelContext.getDataModel(). The XmlDataImporter now expects the context itself, in the same shape as importData(stream, domain, domain.getRootContext(), null, null). So I pass the DomainContext straight through. The Config and ImportParameters built just before stay as they are.

For edge cases, the transformer returns nothing for a document that is not a 2021 statement, for example one with taxPeriod="2020". The StringUtil.isEmpty check has to keep turning that into a DomainException rather than letting an empty stream reach the XML importer. The message-with-arguments constructor must exist on DomainException as it did on ImportException, because the failure path passes result.getErrorMessage() as an argument. That still needs a check. An IOException while dumping in debug mode is still swallowed on purpose, so a failed dump never blocks the import itself.

Beyond this class, the importer should be reachable from the example host. Other parts of the project are already being set up so that an "import:est-2021 file" call runs it on a file. There is also a plain JAXP path for the same statement, and it needs the JDK's XSLT processor rather than Saxon. Whether anything else still imports the old names (DataImporter, ImportOutcome, TransformationFacade, TransformationType) needs a look across the CH module, because any leftover reference breaks the build the same way this class did.

A test should pin down the observable behaviour end to end. Importing the 2021 sample statement through "est-2021" should report taxStatement[0] as imported. The declaration should afterwards hold the classified data: bank account IBANs, security categories, the category A and B tax values and revenues, and the period end 2021-12-31. Existing personal data should still be there. The same statement relabelled as taxPeriod 2020 should transform to null, and importing it should throw DomainException. That locks in the "Not an EST XML!" path.